QrCodeDialog loads its layouts through hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and they hide which layout is meant. The dialog and its inflated QR view should reference their layouts by name, like other screens in the app.

Right now onCreate calls setContentView with a raw integer, 2131493112. It then inflates the root view for the shareable QR card from another raw integer, 2131493338. Those values only hold as long as aapt assigns the same IDs. Adding or removing any resource can shift them, and then the dialog inflates the wrong layout or crashes. The rest of the method already uses R.id references for views, so the literals stand out.

I'll replace them with R.layout.dialog_qr_code and R.layout.layout_qr_code. The same cleanup is going on across the adapters and activities that touch drawables, strings and styles. The layouts need a check that they contain tv_title, tv_content, niceTitleTv, avatarCiv and qrCodeIv, or findViewById returns null. A simple instrumentation test that opens the dialog and asserts those views resolve would catch a wrong mapping.